The test classes' comments label things with codes such as J4, J5, J6 and J10. Nothing in the code explains these codes, so a reader cannot tell what they mean. The comments should describe each flow in plain words so the tests can be understood without outside context.

The Javadoc on ModlogTest opens with "J6 modlog" and says it shows "what J4 and J5 just did". The comment inside modlogShowsNewestFirstWithJustMadeActionsAndRefreshes talks about "J4's approve" and "J5's mute". Going by what the test does, J4 appears to be the queue, which calls RedditApiHelper.approveThing, and J5 appears to be modmail, where MuteDialog calls muteUser. I will name those features directly: "the queue and modmail", "an approve as the queue calls it", "a mute as MuteDialog calls it". The rest of the wording, about newest first, refresh and pages of 100, stays the same.

The same labels appear in the other tests: J5 in ModmailTest, J10 in the toolbox sync test, J11 in the settings test, and J2 and J13 in MainScreenTest. Each one should start with the real subject instead of the code. Other files probably carry these labels too and still need a search. Only comments change, so no behaviour changes and there is nothing new to test. The existing tests should still compile and pass as they are.